The single-image screen loads its AdMob interstitial through a static helper with an unclear name, both at startup and on the retry path. The ad load should go through the public AdMob interstitial API instead, matching the other screens, so the ad code is readable and maintainable.

Right now `DisplaySingleImage` builds an `AdRequest` and passes it, with `AppConfig.admobMainInterstitialAdId` and a new `SingleImageAdListener`, to `c.j.b.b.a.z.a_2.a`. It does this once during setup. It does it again inside an anonymous listener that retries with `DisplaySingleImage.this`. The helper's name says nothing about what it does. The same call is being moved to the SDK's `InterstitialAd.load` in the other activities, adapters and listeners, so this screen should move too.

I'll keep the arguments exactly as they are: same context, ad ID, request and listener. Only the entry point changes, so the two call sites keep their behaviour. I'll write the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`, as several sibling files do. That probably avoids a clash with the Facebook `InterstitialAd` class used alongside it.

`SingleImageAdListener` has to be a valid load callback for the SDK method, likely an `InterstitialAdLoadCallback` subclass. That still needs a check, because `AddOpenManager` is also changing its callback type. A test should confirm that both the initial load and the retry reach the listener with the main interstitial ID.